The playback fragment decides how to react to player results by comparing raw integers: 0, 1 and 4 for public cloud recordings, and 0, 1, 3 and 5 for other recordings. A reader can't tell what these numbers mean without the comments, and the same number means different things in each branch. The comments only repeat the numbers. I want each case to say which event it handles, in terms the SDK already defines, with comments that explain behaviour rather than list integers. Playback behaviour must not change at all.

Right now onPlayerResult in MediaPlayBackFragment has two switches. For a PublicCloud RecordInfo, codes 0 and 4 call stop with video_monitor_play_error. Code 1 pulls the oldest queued seek target from mSeekQueue and calls seekAsync. Everything else is ignored. For other recordings, 0 and 3 post a stop through mHander, guarded by isAdded. Code 1 calls finish, and 5 posts the restart stop. The trouble is that "1" means download-begin in one branch and teardown-error in the other, and nothing in the code says so except comments that restate the numbers. The seek comment further down even says it waits for "code 1", which only makes sense if you already know the cloud meaning.

The SDK side probably already names these values. CloudStorageCode should hold HLS_DOWNLOAD_FAILD, HLS_DOWNLOAD_BEGIN and HLS_SEEK_FAILD. PlayerResultCode should hold STATE_PACKET_FRAME_ERROR, STATE_RTSP_TEARDOWN_ERROR, STATE_RTSP_AUTHORIZATION_FAIL and STATE_RTSP_FILE_PLAY_OVER. I'll use those constants directly as case labels rather than define local ones. Local copies could drift from the library, and the live fragment, MediaPlayOnlineFragment, is being moved to the same PlayerResultCode names at the same time, so both fragments should read alike. Case labels need compile-time constants. I still need to confirm these fields are static final ints, and that their values are exactly 0/1/4 and 0/1/3/5 as mapped. Any mismatch would silently change behaviour. I'll also check that the imports resolve, since no import changes appear in this file.

The bodies of each case stay exactly as they are. That includes the handler posting with isAdded and the rule that only the oldest seek target is used once the download begins. Only the labels and comments move. The comments get reworded to describe events: a failed download or seek, the start of the download, frame or authorisation errors, teardown, end of file. The comment next to mSeekQueue.offer should point at HLS_DOWNLOAD_BEGIN instead of "code 1". The related file fragment is getting the same treatment for player statuses, using PlayWindow.STATUS_PAUSED and STATUS_PLAYING in place of 2 and 0.

A test should feed onPlayerResult each constant, for both a PublicCloud and a non-cloud RecordInfo. It should check that the cloud branch stops on download and seek failure and seeks only on download-begin. It should check that the other branch posts the play-error stop for frame and authorisation errors, finishes on teardown, and posts the restart stop on file-over. Unlisted codes should do nothing. Asserting that each constant's value equals the old literal would pin the no-behaviour-change guarantee.